The file item binding still calls binding adapter helpers that are being consolidated: the image drawable setter in BindingAdapters and the label colors setter in LabelsBindingAdapterKt. Point these calls at the consolidated helpers so the binding stays consistent with the other item bindings and builds once the old entry points go away.

In the bind step the file item binding sets the selection view's drawable through BindingAdapters.setImageDrawable when dirtyFlags overlaps 0x201001L. It sets the label colors on mboundView5 through LabelsBindingAdapterKt.setLabelColors when dirtyFlags overlaps 0x204001L. The sibling bindings are moving away from these helpers. The access menu item binding and the toolbar binding now use the framework's ImageViewBindingAdapter.setImageDrawable. The typeface and similar helpers go through a single ViewBindings class. Once the old entry points go away, this file would fail to build. Left as it is, it would also be inconsistent with the others.

I switch the selection drawable call to ImageViewBindingAdapter.setImageDrawable and the label colors call to ViewBindings.setLabelColors. The dirty-flag masks and the arguments stay the same. Like the access menu item and toolbar bindings, this file probably needs the ImageViewBindingAdapter import added. I still need to check that ViewBindings exposes setLabelColors with a matching signature. A test should confirm that a null selectionDrawable still clears the image, and that the label colors render the same as before.